When a friend's card is opened by user id or phone number and not from an address-book entry, the card has no address-book id. Remark edits, moves to another group and releasing the friend then send requests without a valid id and do not work. The card should find the friend's entry in the synced address book so these actions work however the card was opened.

In setData, FriendsCardActivity takes userId from the FriendsCardEntity, but addressId stays whatever the launch supplied. When the screen is started by user id or phone, addressId is 0. The remark, move and release requests probably build on addressId, so they go out with 0. The synced address book is stored locally through the DAO session. It already maps LinkmanUserId to an entry id, so I can resolve the id right here. Asking the server for it again is not needed. I only do the lookup when addressId is 0 and userId is non-zero, so an id passed in by the caller always wins. I also filter on ParentId not equal to 0. That skips top-level rows, which are probably group nodes rather than the friend's own entry. limit(1).unique() keeps the query from failing if a user shows up under more than one group. If no entry matches, addressId stays 0, which is how it behaves today.

I still need to check that the remark, move and release paths read addressId after setData runs and not from a copy captured earlier. Tests should cover three cases. Opening by user id with a synced entry sets addressId to that entry's id. An explicit addressId is never overwritten. A user with no entry, or only a ParentId-0 row, leaves it at 0.